When a user is added to a space, the invitation email builds its link by hard-coding "http://" in front of the request host. Behind HTTPS, or wherever the site's base address differs, the link is wrong. The emailed link should point to the space's real address.

In Spaces, when both email and role are given, the member is added and Mail.send goes out with a link built as http://, then request.host, then root, then spaces/$id. The scheme is always plain http, and the host is taken straight from the request, so a deployment served over HTTPS or behind a proxy gets a broken or misleading link. The Redirect just after it uses only the relative root path, so it is not affected.

I will import base from views.html next to root and collections, and build the link as base(request) followed by spaces/$id. I expect base to give the absolute site prefix with scheme, host and root path, ending in a slash the way root does. That needs checking, because a missing slash would run "spaces" into the host. A test should send the invitation over an HTTPS request and check that the email body holds the matching absolute URL.